The trace event handler leaks file handles when it creates its reported-messages and filter files, because the writers are never closed. Separately, when filling the task struct from dialog data fails, it still goes on to save component data. Both should be fixed so that resources are released and failures stop cleanly.

The constructor creates the reported and filtered message files by calling new FileWriter on reportedMsgsFile and filteredMsgsFile, and the resulting writers are simply dropped. That creates or truncates the files as intended, but each writer keeps an open handle until it is garbage-collected. This can probably lock the files on some platforms or exhaust handles. Closing each writer right after construction keeps the create-and-truncate behavior and releases the handle. The calls already sit inside a try block that catches Exception, so any close failure is handled the same way as an open failure.

In getTraceTaskStruct, the error branch logs "set dialog data to TaskStruct error" and then falls through to ser.writeComponentData(strSaveFilePath). That writes data from a half-filled struct. Returning null from that branch stops the method there. Callers of getTraceTaskStruct still need a look to confirm they handle a null result. A test should check that both files exist and can be deleted after construction, and that a failed dialog-to-struct step returns null without writing to the save path.